During a level, the pause key opens the in-level menu only while the level is running. It does nothing while the level shows game over, so the player cannot reach that menu there. Also, the in-level menu and the results screen do not become the game's current screen the way other menus do. Anything that asks what menu is showing, such as the test harness, cannot see them. Both cases should work.

Right now `pause()` acts only when `level.state == 1` and the level has focus. `openMenu` builds a `GameController` by hand: it sets kind 1003, adds it to the manager, gives it `createState(state)` and activates it. This skips the normal path that menus take through the message queue, so `GameStateHandler.currentScreen` is never set for these menus. Code that reads `currentScreen.state` to find the shown menu sees nothing. The test drivers do exactly that, and they also wait for the results screen through the menu state. So the in-level menu and the results should be opened by posting the same kind of message other menus use. I will post `Message(3, action)` with action 14 for the in-level menu (state 6) and 16 for the results (state 14). That way the regular handler builds the panel and registers it as the current screen, instead of me copying that setup here. Pause should also accept state 2, the game-over display.

Since the handler now builds the menu, `openMenu` no longer returns it. `pause()` calls `GameController.instance.showMenu()` instead. I still need to check that `instance` and the showing-menu flag end up right, because the message is handled later, not at once. `closeMenu` must clear `currentScreen` along with removing panel 1003, or it keeps pointing at a removed menu. A test should check that pausing a running level reports menu state 6, that finishing a level reports 14, and that after the menu closes no current screen is left.